The nova can only be fired by tapping the top-left corner once the level is fully charged. Players should also be able to fire it by double-tapping anywhere on the play field, and the level-one play test should confirm that both ways work.

Today the level-one play test charges the level with Game.level.fullCharge(), taps at (10, 10), and expects six ChainLaser objects in Game.gameGroup. That covers only the corner trigger. The production code probably detects the nova only by that corner position, so a double tap in the middle of the field does nothing special. I want a second path: two taps close together in time at the same spot fire the nova when fully charged. This test change covers only that second path; the input handling itself still needs a look and probably needs a change.

For the test I keep the corner check, then let 150 frames pass so the first nova's lasers clear. I charge again and tap (50, 60) twice, 3 frames apart, and expect six ChainLaser again. Because the lasers cleared first, the second count of six comes from the double tap and not from the first nova. The test name should mention both triggers.